On the suggested members card, tapping a member and then pressing Follow does not follow them. The button only clears the selection, the same as tapping empty card space. Follow should follow the selected member and save that to their account.

Right now `FaceExplorerComponent` wires `b.actionButton` to `selectAvatar(null, null)`. That is the same handler the root view uses to clear the selection when you tap elsewhere on the card. The comment even says the action button clears the selection. So after a member is selected and their name shows, pressing Follow just throws the selection away and nothing is followed.

I'll hand the button to `FaceExplorerClickListener` from `app.feed.faces`, built with the component and an index of 0. A shared click listener probably knows how to act on the current selection better than an inline lambda here would. I still need to check what that 0 selects, and what happens if the button is pressed with nothing selected. Only the root view keeps clearing the selection, so its comment should stop mentioning the button. A Robolectric test should pin the whole path. It seeds a suggested_members prompt, taps `avatar_1`, waits for "Lena Leaf", taps Follow, and checks that the signed-in member's `followed_member_ids` contains 4.